The group picker in the sales order screen shows the wrong text. Each group row, the group shown after a tap, the toast and the group used to rebuild the item list all come from the wrong field of the shared row object. The picker should show the actual group names and use them everywhere, so users see and order from the group they meant.

In onBindViewHolder, GroupNameAdapter reads item.getName() for the row label. The click handler reads the same getter for SalesOrder.lastGroupName, SalesOrder.groupNameView, the "Chosen Group" toast and the group argument to stockRepository.buildItemAdapter. ReminderRow is a general row type reused across many screens, and its getters are labels rather than real column names. For group rows, the group name is probably stored under the number field and not the name field. Related screens point the same way: the ItemListDetails filter, the customer and supplier report filters and the ListAllActivity sort are all moving from getName to getNumber. So I switch every read in this adapter to getNumber(). I keep the flow unchanged: clear the consignee, rebuild the item adapter, then handle the godown sheet. Renaming the fields in ReminderRow would be cleaner, but it would touch every screen that uses the type.

It matters that all five uses change together. If the label read one field while lastGroupName or buildItemAdapter read another, the screen would show one group and load items for a different one. Anything else that reads SalesOrder.lastGroupName still needs a look. A test should bind a group row and tap it, then check that the label, groupNameView, lastGroupName and the group passed to the item query all show the same group name.